The Interceptor interface in the coroutine package does not build. Its get and minusKey overrides use context type names that nothing in the file resolves, and they call isSubKey and tryCast on the polymorphic key, which are probably not accessible outside the standard library. It should build again while keeping the exact lookup and removal semantics for both polymorphic and plain keys.

Right now, get and minusKey branch on whether the key is an AbstractKey. For a polymorphic key, get returns this element only when key.isSubKey(this.key) holds and key.tryCast(this) succeeds. minusKey returns EmptyContext under the same two conditions and returns this otherwise. For any other key, identity with the companion Key decides. The file has no imports, so Context, AbstractKey and EmptyContext resolve to nothing. isSubKey and tryCast are probably internal members, so reimplementing that check here is not an option. The standard library exposes the same logic as getPolymorphicElement and minusPolymorphicKey in kotlin.coroutines. Both are experimental, so the file needs a file-level opt-in to ExperimentalStdlibApi. I alias the stdlib types to the short names the file already uses so the rest of it stays as it is. The identity-based fallback stays untouched. The UNCHECKED_CAST suppression likely becomes redundant, but it does no harm.

A test should cover four cases. A polymorphic key that covers the interceptor's key and whose cast succeeds should return the interceptor from get and EmptyContext from minusKey. A polymorphic key whose cast fails should give null from get and this from minusKey. The plain companion Key should still match by identity, and an unrelated key should match nothing.